The intruder view model and the suspend blocks that use its repository are cluttered. They import a stray `intruder.IntruderDao` and cast `repository.dao` to it before inserting or deleting. They also copy values into throwaway locals just to build the coroutine context and the repository. The code should read directly and work exactly as it does now.

Today `IntruderViewModel` builds its repository in several steps. It puts `AppRoomDatabase.Companion` and `getApplication()` into locals, pulls an `IntruderDao` into a variable typed by the separate `intruder.IntruderDao` import, and only then constructs `IntruderRepository`. `getCoroutineContext` also copies `job` into a local before adding `Dispatchers.getMain()`. In the continuations that insert or delete intruders, every DAO call goes through a cast to that same imported type. I am removing that import everywhere. For that to compile, `repository.dao` probably has to be typed as the DAO itself so `insert` and `delete` resolve without a cast. `IntruderRepository` is not among the other changed files, so I still need to check it.

I collapse the construction into one expression, and the context into `job.plus(Dispatchers.getMain())`. I am doing the same in `ContactViewModel` and fixing its comment that refers to `h()` so it names `getCoroutineContext()`. Behavior should not change: the context still comes from the same job each time, and the repository still wraps the database's intruder DAO. A test should confirm that inserting and deleting still reach the DAO and that repeated context calls share one job.